The drag-and-swipe callback for our lists routes swipe drawing and view cleanup through an opaque helper, `s0.a`, imported from a `d3.b0.e` package. Nobody can tell what it does from the call site, and it ties the class to an odd dependency. Swipes with a background view should look and reset exactly as ItemTouchHelper's standard behaviour does, and the code should say so plainly.

Right now `clearView` calls `s0.a.a(...)` on the background view whenever `backgroundViewId` is set. `onChildDraw` calls `s0.a.b(...)` with the canvas, the recycler view, the background view, the deltas, the action state and the active flag, but only for swipe-state drawing when a background id exists. Both argument lists match `ItemTouchUIUtil.clearView` and `onDraw`. So I read these as the default UI util that ItemTouchHelper.Callback exposes through `getDefaultUIUtil()`. That is probably what they already resolve to, though I should check the helper before swapping.

Since the class extends `ItemTouchHelper.SimpleCallback`, calling `getDefaultUIUtil()` directly is the natural fix. Then the `d3.b0.e.s0` import can go, and the other dependency is gone from this class. I keep the branch logic as it is. Drags, and swipes without a background id, still go to `super.onChildDraw`, and the foreground view handling is left alone. One edge case: `findViewById` may return null when the id is missing from a row. The old helper took the same result, so behaviour there needs a check rather than an assumption. A test should swipe a row that has a background id and confirm it translates while the gesture is active. It should also confirm the row resets after `clearView`.